The operator's generated config mapping implementations do not compile. They refer to nested types such as the naming strategy, the object creator and the Config.Keycloak group with dollar-joined names, as if those were ordinary top-level types. The Keycloak operator module should build cleanly from these sources. The configuration should keep resolving the same way it does now: the root "keycloak" group uses kebab-case naming, and a group that fails to build is reported through the context rather than thrown.

Right now, the root implementation of Config declares its field, its accessor return type and its cast as Config$Keycloak. It imports ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It also builds the creator with `new ConfigMappingContext$ObjectCreator(context, ...)`. In Java source a `$` is just an identifier character, so the compiler looks for top-level types with those literal names. Those types probably don't exist, so none of these references resolve. The nested types have to be written in source form: ConfigMapping.NamingStrategy, ConfigMappingContext.ObjectCreator, and Config.Keycloak.

The constructor call is the subtle part. Passing the context as the first constructor argument suggests that ObjectCreator is an inner class bound to a ConfigMappingContext instance. I'll write it as `context.new ObjectCreator(b.toString())` and drop the explicit context argument. I'll still check the library to confirm it is non-static. For NamingStrategy, I'll import the outer ConfigMapping and qualify the nested name, rather than importing the nested type directly. The class names of the generated impls, such as the ones for Keycloak and ResourceRequirements, keep their `$` characters. Those are legal declared identifiers, so only the references need fixing. The sibling impls for Keycloak, ResourceRequirements and Resources have the same problem and get the same treatment.

Behaviour must not move. The root still applies KEBAB_CASE, appends a dot only when the prefix is non-empty, and resets the builder to rootLen afterwards. A RuntimeException from building the group is still handed to the context, so keycloak() can return null. A test should pin down that the module compiles, that "keycloak" values map into the group, and that a broken nested group is reported rather than thrown.